The medal share-content binding class does not line up with the standard androidx data-binding API. Its lifecycle methods have short, unclear names and it imports an unclear binding-component type. Callers and the framework expect invalidateAll, hasPendingBindings and executeBindings, so this binding needs to match that API.

Right now the class calls j() at the end of its constructor. j() sets mDirtyFlags to 1 and then calls q(). a() clears the flags to 0, and i() reports whether mDirtyFlags is non-zero. The import is d.n.e_2. None of these lifecycle methods overrides or calls the real ViewDataBinding hooks, so the framework's rebind machinery probably never reaches this class. Callers that use the documented names also cannot compile against it.

I'll give each method its real name: executeBindings, made protected as the base class declares it, plus invalidateAll and hasPendingBindings. q() becomes requestRebind(), and the import becomes androidx.databinding.DataBindingComponent. The flag logic stays exactly as it is. I can't change only this file, because the parent bindings that include share content call invalidateAll and hasPendingBindings on their children. Those parents, and the other medal binding impls and SingleListBinding (which also uses mapBindings), have to change together. A test should check three things: the binding reports pending bindings right after construction, reports none after executePendingBindings, and reports pending again after invalidateAll.